Messages added through `Client.addChatMessage` reach the chat box, but no `ChatMessage` event is posted for them. Plugins that listen for chat messages never see lines that other plugins or the client add this way. I want every message added through this API to be stored in the buffer for its chat type, with the buffer created if that type has none yet, and then announced to subscribers. While I am in this area, the getters for preferences and the current mouse button, and the client-script run path, should read the state the client actually uses.

Today `addChatMessage` hands the type id, name, message and sender to `ChatMessage2.addMessage` and returns. Nothing is posted to the event bus, so a subscriber to `ChatMessage` only hears about lines that come from the game's own path, not lines added by plugins. The fix is to store the message myself and post the result. I look up the `ChatMessageBuffer` for `type.getType()` in `chatLineMap`, create one with `computeIfAbsent` if that type has none yet, and insert the line with `ChatMessageBuffer.insertMessage`. I then wrap what that call returns in a new `ChatMessage` and post it. This needs the `net.runelite.api.events.ChatMessage` import. `chatLineMap` needs a cast to `ChatMessageBuffer`, which suggests it is declared with a looser value type. That is worth checking so the cast cannot fail at runtime.

I could keep calling `ChatMessage2.addMessage` and post an event afterwards, but then I would have no message node to put in the event. Inserting directly gives me the exact node that was stored, so a subscriber that edits it changes what is displayed. One thing still needs a look: whether the game's own insertion path also posts `ChatMessage`. If it does, game-originated lines must not be announced twice.

Several other places read the wrong state, and I am correcting them in the same pass. `getPreferences` currently returns `UserSettings.current`, but the live settings object is `Level2.settings`. `getMouseCurrentButton` reads `InputState.instance.button`. The value the input code maintains is the static `InputState.ai`, which must be scaled by -1444120391, the same way `getGameCycle` and `getTickCount` scale their fields. The script runner calls `Interpreter.runScript(call, 500000)`. I am sending it through `PfKeyComparator.runCallback(call, 500000, 475000, (byte) -44)` instead, keeping the `ScriptPreFired` and `ScriptPostFired` posts around it. The purpose of the 475000 argument and the byte argument is unclear and needs checking against the callee. I am also adding a small static helper that fills the viewport rectangle through `Rasterizer3.fillRect` before the scene is drawn, for the rendering path that expects it.

Tests should pin down the following. Calling `addChatMessage` for a type with no buffer yet creates one and stores the line in it. Exactly one `ChatMessage` event is posted, carrying the returned node. A second call for the same type reuses the same buffer. For the getters, `getPreferences` should return the same instance the settings code mutates. `getMouseCurrentButton` should report the held button while a mouse button is down.